The recent-activity list chooses its icon from a bare number switch, with 1 through 6 meaning outgoing, incoming or missed calls, international top-up, BlaBla top-up and voucher. Nothing links these numbers to the call and transaction types defined in the model. If a type code changes there, the wrong icon appears and nothing flags it. I want the icon choice to follow the model's own type definitions so the two stay in step and the mapping is readable. The redundant list allocations in the recent getters should also be tidied.

The icon method switches on an int `type` with literal cases 1 to 6. Each case fetches a drawable through `BlaBlaHome.getImageManager().getBitmap`: outgoing, incoming and missed call symbols, then topup_service, balance_transfer and voucher. The call and transaction models define their own type codes, probably the values stored with each record. This switch repeats those values as bare numbers. That makes it unreadable and easy to break, because a renumbering in the model would silently show the wrong icon.

I'll replace each literal with the matching constant: `Call.TYPE_OUTGOING`, `TYPE_INCOMING` and `TYPE_MISSED` for the first three cases, and `Transactions.TYPE_INTERNATIONAL_TOPUP`, `TYPE_BLABLA_TOPUP` and `TYPE_VOUCHER` for the rest. This needs imports of `Call` and `Transactions`. Case labels must be compile-time constants, so these fields have to be `static final` ints with constant initializers. They also have to be distinct, or the switch won't compile. I still need to confirm that their values really are 1 to 6 in that order, or behaviour changes for stored records. I'm not adding a separate lookup table or enum here. Using the model's existing constants keeps one source of truth, and the switch shape stays as it is.

While I'm in this file, `getAllRecent` and `getRecentTransaction` each build an empty `ArrayList` and then overwrite it at once with the model's result. I'll assign the result directly; `groupRecentRecords` still gets the same list. A test should feed each of the six type constants into the icon method and check it returns the expected drawable. It should also confirm that a type outside these six still falls to whatever the code after the switch does.